The partner-link presenter factory, and its sibling Dagger factories, refer to Dagger through unclear short names like dagger.a.c and dagger.a.g, not the library's public factory interface and null-check helper. This is hard to read and probably won't build against the published Dagger library. They should use Dagger's standard API names.

PartnerLinkPresenterFactory currently implements dagger.a.c. Its providePresenterChecked passes the module's providePresenter result to g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Reading that, g.a is a null check that returns the value, and dagger.a.c plays the role of Dagger's factory interface. Neither name says what it is, and they probably don't resolve against the real library. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding local wrapper types to keep the old names. The stampcard package is moving off its own Factory class to dagger.internal.Factory in this same effort, so a local alias would run against that. The message text stays the same, and so does the behaviour the class comment describes: a fresh presenter on every get(), with both providers asked each time. I'm leaving the implemented interface as a raw type, as it is now.

The same swap applies to the repository, loyalty, analytics and context-helper factories. The activity modules move from dagger.android.c to AndroidInjector, Factory and Builder. Other call sites of g.a still need a look. A test should check that providePresenterChecked throws with that exact message when the module returns null, returns the presenter otherwise, and that get() gives distinct instances.